The parameter and local names in LeafDao.checkSerialContinuity are misleading. The method takes `first` and `next`. Here `first` is really the serial expected after the newest row, and `next` is a row offset. The locals `last` and `temp` hold the newest and oldest serials, which is the reverse of what "last" suggests. Anyone reading or calling the method can easily mix up the two int arguments. Please rename these so the code says what it means. The behavior must stay exactly the same.

The method queries up to 10 rows in "serial DESC" order, skipping `next` rows. It reads the serial from column 2 of the first row into `last`, which in descending order is actually the newest serial. It compares `first` against `last + 1`. It then checks `cursor.getCount()>=10||last<=cursor.getCount()` and moves to the last row, whose serial `temp` is the oldest. It sets the flag to 1 when `last-temp` equals `cursor.getCount()-1`. The names invert the meaning: `last` is the top of the descending list, and `next` is not a serial at all but the offset fed into the limit clause. The two int parameters sit side by side, so the names are the only guard against swapping them at call sites.

I'll rename `first` to nextSerial, `next` to offset, `last` to newest and `temp` to oldest. I'll update the Javadoc and the inline comment so they use the same vocabulary. I'm keeping the signature's parameter order and types. Java callers bind by position, so no call sites need edits, though it's worth skimming them to confirm they pass the serial first and the offset second. The logic, the query arguments, the column index and the comparisons stay identical. Any existing test should pass unchanged. A useful test still pins down 1 for a contiguous descending run of 10 rows whose newest serial is nextSerial−1, 0 when there is a gap, and 0 when the table is missing.